In the profile details screen, the post option menus run the wrong handler for their last two entries. In both the delete menu variants and the repost/undo-repost menu, choosing delete or repost currently starts a profile reload (stats, post refresh or details), while choosing Cancel does nothing. The two handlers need to trade places. The reload should belong to Cancel, and the delete/repost entry should not start a reload at all.

Each of the three dialogs in ProfileDetailsFragment gets a list of labels ending with an action label (post_menu_delete, or option_repost/option_undo_repost) followed by profile_cancel. The callback list ends with a matching pair of lambdas. Right now the callback in the action position invokes LoadProfileStatsAction, RefreshProfilePostAction or LoadProfileDetailsAction, and the one in the Cancel position invokes EmptyAction.INSTANCE. So the reload is tied to the wrong entry. I fix it by swapping each pair so the action slot gets EmptyAction and the Cancel slot gets the load or refresh action. I keep the dialog construction, the labels and the outer if/else alone. Reordering the labels instead would change what users see, and that is not the goal.

The real delete and repost work probably happens elsewhere. The repository is getting a repost(postId) call, and I still need to check how that gets wired. Without that wiring, the action entry would become a no-op. I also need to confirm that the dialog maps callbacks to labels by index, and that any labels before these two still line up. A test should open each of the three menus, then assert that tapping Cancel triggers the matching load or refresh action and that tapping delete or repost does not.